The web view activity that takes no parameters does not build against the networking and permission libraries the project actually uses. It imports `BitmapCallback` from a package that does not exist, and it drives the AndPermission rationale and settings dialogs through unclear one-letter builder methods that the library does not expose under those names. It also hands permission results to AndPermission in a way we are moving away from. It should compile again and keep the same camera and microphone request flow, with the same dialog texts and buttons. It should handle grants and denials the same way as the other permission-using screens.

Today the activity requests `CAMERA` and `RECORD_AUDIO` through `AndPermission.with(this)`, with `requestCode`, `permission` and a `RationaleListener`, then calls `send()`. Inside the rationale it builds a `com.yanzhenjie.alertdialog.AlertDialog` using methods named `a`, `b` and `c`. From the arguments, `a` with one string is the title, `b` with one string is the message, the two-argument `a` and `b` are the allow and disallow buttons, and `c` shows the dialog. `showRePermissDialog` uses the same unclear naming on `defaultSettingDialog`. The results come back through `onRequestPermissionsResult`, which passes them to `AndPermission.onRequestPermissionsResult` along with `listener`. The `BitmapCallback` import points at `com.network.http.okhttp`, while the okhttp utils package the project uses lives under `com.zhy.http.okhttp`.

Neither the import nor the one-letter calls match the real library API, so the file cannot compile. The fix for those parts is mechanical. I switch the import to `com.zhy.http.okhttp.callback.BitmapCallback` and map each call to its descriptive name: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The string resources and the `rationale.resume()` / `rationale.cancel()` handlers stay exactly as they are.

For results, I register `listener` on the request itself with `.callback(listener)` before `send()`. I also stop calling AndPermission's static forwarding method. Instead, the activity calls `super.onRequestPermissionsResult` and then `com.velverio.market.util.PermissionResults.dispatch(requestCode, permissions, grantResults, listener)`. I could inline the grant check in each activity, but `PersonDataActivity` and `WebViewActivity` need the identical treatment, and one shared dispatcher keeps the three consistent. That helper has to exist with this signature, and I still need to confirm that it only reacts to the matching request code. If AndPermission also delivers through `callback(listener)`, I need to check that `listener` is not invoked twice for one result. Calling `super` first keeps any handling in `MarketBaseActivity` or fragments intact.

Edge cases matter mostly on the denial path. When the user refuses with "don't ask again", `listener` should still lead to `showRePermissDialog`, which now ends in `show()` and keeps the same title, message and "go to settings" text. A partial grant, such as camera allowed but audio refused, has to count as a failure. An unrelated request code must not trigger the listener at all.

The other two activities get the same edits, including `PersonDataActivity`'s chain that still uses `a` for `requestCode`, `permission` and `rationale`. For tests, I would check three things. First, the dispatcher calls success only when every permission is granted for `REQUEST_CODE_REQUEST_PERMISSION`. Second, it calls failure otherwise and ignores other request codes. Third, a build proves the renamed builder calls and the new import resolve.